The volatility templates reach the same operations through a tangle of aliases. Several accessors (newBuild, getEmptyMarketDataSet) just return the template itself, and lookups have duplicate names such as fromTable, getMarketData and a reference that takes a string yet fetches a convention. Sources read as if they call different builders, and reference means one thing for an object and another for a name. The confusing aliases should go, and each source should call one clearly named entry point, so a lookup's name says what it resolves.

Today VolTemplate exposes many names that do the same thing. newBuild and getEmptyMarketDataSet both return this. fromTable forwards to reference(Object). getMarketData forwards to createObject. reference(String) forwards to getConvention, which asks the context for a "Static.Convention" definition. The swaption cube instruments source uses newBuild() for everything. It resolves the domestic yield curve with fromTable(instrumentsTable) and the convention with reference("EUR_EURIBOR6M_SWAP"). The ATM Libor3m source uses getEmptyMarketDataSet().getMarketData(...) and createGrid. Neither source can be read without knowing these aliases all fold back onto the template.

I want to remove newBuild, getEmptyMarketDataSet, getMarketData, fromTable and reference(String), and point callers at getFactory() with the plain names: withObject, newList, createObject, createGrid, reference(Object) for the table and getConvention for the convention. getFactory is probably another accessor on the template, and I still need to check that it exists and returns the same object. I am keeping the remaining aliases, such as withObject, getConfig and builder, because other sources may still use them and that cleanup is separate.

The overload is the real trap. Once reference(String) is gone, a leftover call like reference("EUR_EURIBOR6M_SWAP") would still compile against reference(Object) and quietly resolve the string as a general reference, not as a convention. So the convention lookup must become getConvention explicitly, and I need to search the whole project for any other string-argument reference calls. Calls to the removed accessors will fail to compile, so the compiler finds those for me. A test should pin that the cube's Convention field resolves through the "Static.Convention" definition. It should also check that DomesticYieldCurve still references the instruments table, and that instruments are still numbered from 1 in row order.